Toggling the room lock in the roster does nothing when the user asks for it, and instead the room service is called when someone leaves. The lock side effect reacts to the leave action, not to the toggle-lock action. The guest-mute toggle has the same mix-up with the end action. The roster side effects also no longer match the shape the store wiring now expects. Each toggle should fire only on its own request and report exactly one result action. The side effects should plug into the roster store with the same signature as the others.

Today ToggleIsLockedSideEffect is an internal class that implements RosterActionSideEffect and works on an Actions type. Its FilteredActions passes through only RosterAction.OnLeave, so the lock state flips when a participant leaves. A real ToggleIsLocked request is dropped. The doc comment even names OnLeave as the trigger. The sibling ToggleAreGuestsMutedSideEffect has the same defect with OnEnd. The intent is plain from the handler: read the current state, call the room service, wrap the outcome in OnToggleIsLocked. Only the filter is wired to the wrong action.

The other roster side effects (promote, remove, remove-all) are moving to the plain function type (Flow<RosterAction>, () -> RosterState) -> Flow<RosterAction>. Remove and remove-all are also dropping internal, since the store is now built through RosterStoreKt.rosterReduxStore. So here I make the class public, implement that function type directly, and replace Actions with Flow<RosterAction> in FilteredActions, MappedActions and invoke. I could keep a typealias, but matching the siblings keeps the store's side-effect list one type. I keep the hand-written filter and map collectors. Rewriting them with filterIsInstance and map, as the promote effect does, would change more than needed. I switch the filter to RosterAction.ToggleIsLocked and fix the comment. The named argument in OnToggleIsLocked(result = result) becomes positional. That probably goes with the result and action types changing elsewhere, so the constructor call still needs a look.

Tests should pin down that a ToggleIsLocked action yields exactly one OnToggleIsLocked. They should also check that OnLeave and any other action produce nothing and never call the room service. Each failure branch should map to its result, with an unknown Throwable becoming Unhandled. The state supplier should be read when the action arrives.